A few methods in SystemService are harder to read than they need to be. Some parse a JSON response into a local variable only to return it on the next line. The method that fetches the private key result stores its parsed object under the name coinInfo, which has nothing to do with what it holds. I'd like these spots tidied so each method reads as simply as it can and names describe their contents. Behaviour must stay exactly the same: same requests, same parsing, same return values and same exceptions.

Several methods here end the same way. They build a parameter string or URL, call callHttpRequestAndResponse, sometimes call transformsException on the result, and then cast the output of JsonUtility.createStrongObjectFromJSON into a typed local. The update-check method does this with an SGNewAppVersionInfo, getKfAddress with a KfAddress, and the bbs URL method with a BBSUrl. In each case the local is returned straight away and used nowhere else, so it adds a line without adding meaning. The private key method is different. It needs the local, because it returns only getPri_k2() from the parsed PrivateKeyResult. That local is called coinInfo, though, which reads like something copied from a coin-balance method.

In the three pass-through methods I'll return the cast expression directly. The cast, the type passed to ReflectionUtils.discoverType and the callResult.result argument all stay as they are, so the returned object is identical. In the private key method I'll keep the local and rename it to keyResult, which matches its type. Inlining it into a chained getPri_k2() call would be possible, but the existing comment about only pri_k2 being returned reads better against a named variable. I'll leave the comment and the call untouched.

There are no new edge cases. The order of transformsException and parsing is the same. If parsing yields null, the three pass-through methods still return null, and the private key method still throws when it dereferences the result, as its comment says. The update-check method still does not call transformsException before parsing. I'm keeping that as it is, because changing it would alter behaviour and fall outside this cleanup.

Only this file needs editing. The renamed variable is local, so no callers are affected, and the method signatures don't change. Existing tests that cover these service calls should pass unchanged. If any exist, the useful assertions are that each method still returns the parsed object for a given response body and that the private key method still returns the pri_k2 value. A quick compile check is enough to confirm the rename caught every use of coinInfo.